The storage plugin that answers the "sd_flutter_storage" channel is written against opaque short names: it implements k.a.d.b.h.a and l_2.c, keeps an l_2 channel, and calls methods such as a, b, c and e. Nobody can tell from reading it which Flutter plugin callbacks it implements or what each call does, and it does not line up with the embedding API the rest of the app uses. The plugin should be expressed in terms of Flutter's standard plugin and method-channel interfaces, with its current behaviour unchanged.

Right now StorageFlutterPlugin implements two interfaces with unclear names. One overridden method, a, looks at call.a. If that equals "getPlatformVersion", it replies through result.a with "Android " plus the release string. For anything else it calls result.c(). Another method, b, builds an l_2 on flutterPluginBinding.b() for "sd_flutter_storage" and registers itself with channel.e(this). It then hands the binding to HybridChannelManager, initialises StoragePlugin from flutterPluginBinding.a(), and registers handlers. The method e clears the handler, disposes the manager and unregisters the handlers. From the call pattern I read these as onMethodCall, onAttachedToEngine and onDetachedFromEngine of FlutterPlugin and MethodChannel.MethodCallHandler. The file already imports MethodCall and MethodChannel but never uses them.

I'm moving the class onto FlutterPlugin and MethodChannel.MethodCallHandler. The field becomes a MethodChannel, the callbacks get their real names, and each short call gets its named counterpart: getBinaryMessenger, getApplicationContext, setMethodCallHandler, success, notImplemented. I'm doing a straight rename rather than folding the getPlatformVersion handling into a shared helper. HybridFlutterPlugin and FlutterChannelPlugin follow the same pattern, and keeping each one readable on its own is the point. The attach order has to stay exactly as it is, because the comment says it matters. The channel handler is set first, then the bridge manager gets the binding, then StoragePlugin is built from the context, and handlers are registered last. The detach order stays as well. HybridChannelManager.init now takes a real FlutterPluginBinding, so its signature probably needs a look to make sure it accepts that type.

The sibling plugins get the same treatment, including their doc comments that still mention result.c(). For tests, I want to pin down three things. A "getPlatformVersion" call should return "Android " followed by the release string. Any other method name should come back as not implemented. After detaching, the channel should have no handler and the storage handlers should be unregistered.